On the measurement form, the floor type dropdown is filled once, for whichever occupier type is first in its list. When the user picks a different occupier type, the floor types do not change, so users can only choose floor types that belong to the wrong occupier type. The floor type list should reload every time the occupier type changes, using the chosen type. Separately, the measurement form should survive being rebuilt by Android, for example after rotation or process restore, instead of failing because it can only be built with a context argument.

Right now, once the occupier type adapter is set, `loadFloorType` runs a single time. Its `onPreExecute` reads the selected position of `spSurveyOccupierType`, looks up `lovsId` in `dataSurveyOccupierType`, and then reuses that same field for floor type rows. Nothing triggers another load when the selection changes. Just adding a selection listener would not be enough either. After the first run, `dataSurveyOccupierType` holds floor type rows, so a second run would read a `lovsId` from the wrong list and could go out of bounds.

I will keep a separate reference to the occupier type rows, set right after the adapter is assigned. `onPreExecute` will read `parentCode` from that reference instead of from the field that gets replaced. I considered not reusing `dataSurveyOccupierType` for floor types at all. That would mean checking every reader of the field in the task, which probably includes the floor type adapter setup. Keeping a separate handle on the occupier rows is the smaller and safer move. I will start the load from an `OnItemSelectedListener` and stop calling it directly. The spinner fires `onItemSelected` for the initial selection once it lays out, so the first occupier type still gets its floor types without a second explicit call, and no load runs twice at startup.

The fragment also has only a constructor that takes a `Context`. The system needs a public no-argument constructor to recreate a fragment, so I will add one. When it is used, `context` will be null, so `onCreateView` will fall back to `getActivity()`. Other uses of `context` outside `onCreateView` still need a look. The existing limit stays: an empty occupier type list gives position -1 and the lookup fails, as the comment already says. Quick repeated selections can start overlapping tasks that write to the same field. That probably needs a look later, but it is not in scope here.

A test should check that picking the second occupier type reloads floor types using that row's `lovsId`, and that the first occupier type still loads on start. A third check: switching back and forth several times keeps using the occupier type ids and never the floor type rows. Recreating the activity, by rotation or a config change, should bring the fragment back with working spinners and no crash.